The home view holders, the member-benefit footer among them, implement a lifecycle interface under the unclear name `I_2` from `androidx.lifecycle`. Readers cannot tell what the holders actually promise. They should declare the standard lifecycle observer type by its real name, so their intent reads clearly.

Right now `MemberBenefitViewHolder` extends `GroupedViewHolder` and implements `I_2` and `EventKeyOwner`. It imports `I_2` from `androidx.lifecycle` next to `LifecycleOwner`, and it keeps a `lifecycleOwner` field. The name `I_2` says nothing. From the package and how it is used, it is probably the plain `LifecycleObserver` marker interface. If so, using that name leaves behaviour unchanged and only makes the code readable.

I could rename the import only in this holder. But the same `I_2` shows up in the section, item-mix, item-card, banner-curation and tabs holders, some written as fully qualified names. Every one of them should move to `LifecycleObserver` together, so the odd name leaves no trace. `ItemCardViewHolder` also implements `DefaultLifecycleObserver`, which already extends `LifecycleObserver`. Listing both is redundant but harmless. No logic changes, so the main check is that the project compiles and that observers registered with `lifecycleOwner` still receive their callbacks.